Nothing checks that curves and HSL edits stack on the same photo in the background editor. A user may apply a curve and then shift a colour's hue with the HSL tool. Both edits should show in the preview and both should reach the saved picture. A later tool must not silently drop an earlier one, and the file must not differ from the screen. We want a test that pins this down. The editor tests should also close their open screens and the app database after each test, so one test's state cannot leak into the next.

The HSL rendering test class already has a test that moves red's hue with the HSL tool. It checks the preview pixel and then the saved picture. That covers one tool alone. What is not covered is two edits in sequence: a curve from the curves tool, then an HSL change on top. If the editor rebuilt its filter chain from only the latest result, or if the save path applied a different set of filters than the preview, a user would lose the first edit without noticing. I want a test that fails in exactly that case.

The plan is to open the editor on a flat 120×80 bitmap of rgb(200, 60, 60). I call openCustomFilter and feed back a result carrying a curve. The curve is the identity with a middle point on the composite raised to (0.5, 0.8), which is what the curves tool's save hands back. I do not drive the curves screen itself, because handing its result straight to the editor is enough to exercise the editor's handling. Then I open the preset filter, actually build HslActivity from the started intent, set the slider's progress to 0.5 through semantics, and press the nearest clickable node at or above the one whose content description contains the done string. That finishes the tool, and I pass its resultIntent back to the editor. Driving HSL for real matches the existing test and covers its real output format.

The assertions need care. After the curve, I wait for blue above 100, since the lift raises blue from 60. After HSL, I wait for green to exceed blue by more than 10, which means the hue moved toward orange. If the curve had been dropped, blue would fall back toward 60, so the saved pixel must satisfy both conditions. I also compare the preview and the saved centre pixel with assertNearColor, so the preview and the export cannot quietly diverge. Both the preview and the save run off the main thread, so the preview checks go through waitUntil rather than a fixed idle. I finish the tool activity at the end so it does not linger.

Two tests in one class, each opening editors and touching the database, raise the risk of state leaking between tests. So setUp calls keepEditors. A new @After calls closeEditors and then closeRiZaDatabase, which should prevent a stale database handle or a leftover activity from affecting the next test.

The same teardown belongs in the other editor test classes that open editors. FramePanelTest and BackgroundPanelsTest get the same keep-and-close pairing, or have their existing close extended with the database close, so every class cleans up consistently.